When a user backs out of video creation or a creation fails, the coins they spent should be refunded once they return to the previous screen. Today the creating screens and the screens that do the refund use different flags on CreateRoleActivity, so the "creation was abandoned" signal probably never reaches the refund logic. Abandoned creations should reliably trigger one refund, and successful ones none.

Here, in the vlog creating screen, the exit dialog's onPrimary and the failure dialog's cancel set CreateRoleActivity.needRefresh to true. Both success paths set it to false: the one that starts the next activity and the one that reports "Success" and finishes. The code that acts on the signal reads other state. VlogCreateActivity.requestRefundCoins checks and clears needRefundCoins. ConsistencyRoleActivity checks and clears processing. The other creating screens call setRefreshRequired or setCreating. The meaning is the same everywhere, but the signal is probably split across unrelated fields, so the writer and the reader rarely agree. Adding more cross-writes would only spread the drift. I would rather have one flag, used by every writer and every reader.

In this file, each assignment moves to the shared rollback flag, with the same true and false values. The other creating screens and both consumers change the same way. I still need to check CreateRoleActivity for any other reader of the old fields before I delete them. The comment here that mentions needRefresh should also be reworded.

A test should pin down three things. First, leaving through either dialog and then resuming VlogCreateActivity refunds exactly once, because the flag is cleared before the call. Second, the success paths leave no refund pending. Third, ConsistencyRoleActivity's reset still clears the flag.